The checkout and menu Robolectric tests repeat the same step over and over. After a click launches a screen, they take the started Intent, build and set up the target activity by hand, and keep the Intent around for receiveResult. Helpers like waitFor and result also live in odd places: SDK start tests and the checkout flow. This makes every screen hop in TimeSlotChoiceTest and its siblings noisy and easy to get wrong. I want one shared way to go from a screen to the next, already running, activity, and one shared home for backend and wait helpers.

Right now TimeSlotChoiceTest uses CheckoutFlow.next, which returns the Intent the basket started. The test then calls Robolectric.buildActivity(...).setup().get() itself for PointActivity and OrderSummaryActivity. For ChooseOffersActivity it only uses the Intent to feed shadowOf(basket).receiveResult. For ReceiptActivity it just reads the TABLE_ORDER extra off the Intent. Other tests have their own version of the same hop: open(...) in SdkMenuOrderJobTest, and a hand-rolled prepare-then-detail chain in RestaurantPageExtrasTest. waitFor is imported from several places.

I plan to use the MenuFlow.next that SdkMenuOrderJobTest and RestaurantPageExtrasTest now call. It takes the current activity and the target class and returns the set-up activity instead of the Intent. That removes the buildActivity boilerplate at every call site. The Intent is still reachable through getIntent(), so receiveResult can be given picker.getIntent() or offers.getIntent(). The receipt's TABLE_ORDER extra can be read with next(...).getIntent().getParcelableExtra. I prefer this over keeping an Intent-returning helper plus a separate builder, because each test would still have to pair them correctly. waitFor moves to TestBackend alongside result, so the CheckoutFlow.next import goes away and TestBackend.waitFor comes in.

One edge case is ChooseOffersActivity. Before, the test never launched it, it only looked at the Intent. With next it is now created and set up, so its onCreate runs against the test backend. I need to check that this doesn't make extra calls or start another activity that later confuses next(basket, OrderSummaryActivity.class). ReceiptActivity is also now set up in TimeSlotChoiceTest, which ReceiptActivity.active could notice. Tests that reset that flag should keep doing so. receiveResult still gets the exact Intent the basket started, because getIntent returns it.

The same change is needed in BasketTotalsTest, the SDK job tests and RestaurantPageExtrasTest, and in the helper classes themselves, which I still need to look over. The tests should still pin down what they checked before: the night-desk slot disables 12:15 AM, "11:59 PM" shows on the basket and summary, and the placed order's pick-up time formats as 23:59 in the store's time zone.